This composable section class still talks to the project's own composer types and their internal entry points: checking whether skipping is allowed, closing replace groups and layout nodes, and reading the current composition locals. The rest of the app is moving onto the public Compose runtime composer, so these call sites need to use the public runtime's equivalents. Every branch should still skip when nothing changed. Every replace group and the column node should still close correctly. Composition locals must still reach the emitted layout. Behaviour must stay identical.

Right now every branch of the section's dispatch casts `composerArg` to `Composer`. It then checks two things: whether the low two bits of `changed` equal 2, and whether `(composer as ComposerImpl).canSkip()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it emits content. Two places go further into the composer. The back-navigation branch opens `startReplaceGroup(1431620319)` around the painter lookup and closes it with `end(false)`. The final branch builds a column: it reads `compoundKeyHash` and `currentLocals()`, materializes the modifier, emits the node and its children, and closes it with `end(true)`. Both `Composer` and `ComposerImpl` come from the project's own `runtime` package.

The need comes from the move onto `androidx.compose.runtime.Composer`. That type has no `canSkip()`, no boolean `end`, and no `currentLocals()`. It has the `skipping` property, `endReplaceGroup()`, `endNode()` and `currentCompositionLocalMap`. The other call sites being migrated, such as the overview lambdas and the landing content lambda, already switch to exactly these members. So this file has to match them, or it will not compile against the new type.

I would rather not rewrite every `(composer as ComposerImpl)` cast by hand across fifteen-plus branches. Instead, I import the public `Composer` and alias it as `ComposerImpl`. That keeps each cast and each `composerImpl` local compiling, and it leaves the diff focused on the member calls that actually change meaning. After this, the casts are redundant but harmless. Stripping them can come later, once all the files have moved over.

The `end` mapping is where I have to be careful. `end(false)` closes a replace group, and `end(true)` closes a node. The comments in the column branch already warn about this: if that call is removed or moved, the composer's groups end up unbalanced for everything emitted after it. So the `end(false)` after the painter becomes `endReplaceGroup()`, paired with the `startReplaceGroup` just above it. The `end(true)` after the column's children becomes `endNode()`. If I swapped these, the slot table would be corrupted at runtime while still compiling, so I check each pairing against its matching start. The skip condition keeps the same mask: `and 3` compared with 2. Only the composer half of the condition changes.

A few pieces still need a look. `CompositionLocalMap` and `Updater` are still imported from `runtime`. I need to confirm that whatever consumes `locals` accepts the type returned by `currentCompositionLocalMap`; it probably needs to become the androidx type too. `compoundKeyHash` and `skipToGroupEnd()` exist on the public composer, so those calls should carry over. Helpers such as `ComposeRemember`, `ThemeColors`, `Columns.measurePolicy` and `ModifierMaterializer.materialize` take the composer as a parameter. Their signatures have to accept the androidx `Composer`, and that probably happens alongside this change in other files.

For testing, I want a composition test for each branch index. It should compose once, then recompose with `changed` bits equal to 2, and confirm the body does not run again while the previous output stays. For the back-navigation branch and the column branch, the test should check two things: that composition completes without a group-mismatch error, and that the spacers, text and button appear as children of the column node. That pins down the replace-group and node closing. A further check should confirm that a composition local provided above the section is visible inside the column.